The HTTP helper quietly tolerates misuse: a null callback makes the result vanish without a trace, and a null URL is passed through unnoticed. Such calls should fail loudly. The `occft.server` override should also be applied exactly as configured, with no normalization.

Today both the POST and GET worker threads check `revMsg` for null before delivering `result`, so a caller that forgets a callback gets no response and no error. `serverUrl` returns the input unchanged when `url` is null, and it strips every trailing slash from the `occft.server` property before swapping it in for the scheme-and-host prefix. These guards hide caller mistakes and quietly rewrite operator configuration. I want a null callback or a null URL to raise a NullPointerException, and I want the override value used verbatim.

The callback failure now happens on the background thread, not in the caller, so it shows up as an uncaught exception there. I also need to look at every caller of the POST and GET helpers and make sure none passes a null callback on purpose. When the property is unset or empty, `serverUrl` still returns `url` untouched, even if it is null. With the stripping gone, a server value ending in "/" produces a doubled slash before the path, so that value now has to be configured correctly.

Tests should check that `serverUrl` replaces only the scheme-and-host prefix and keeps the path and query. They should check that it returns the input when the property is unset, and that it throws on a null URL when the property is set.